Presenters across the app still cast `mRootView` to their contract's View interface, and sometimes `mModel` to the Model interface, before calling `bindingCompose` or view and model methods. This happens even though `BasePresenter` is already generic over the contract's Model and View types. The casts are noise, make long request lines hard to read, and hide the type information the generics already carry. Every request call in these presenters should use the typed fields directly, with unchanged behaviour.

In this presenter, `getPenccanyDetail`, `addPeccancy` and `getPeccancyAuth` all go through `CommonRequestClient.sendRequest`. Each wraps the model's observable with `((PeccancyAddModifyActivityContract.View) mRootView).bindingCompose(...)`. The class extends `BasePresenter<PeccancyAddModifyActivityContract.Model, ...>` with generic parameters. The explicit cast only compiles cleanly and adds nothing if `mRootView` is already typed as the contract View. I'm assuming that is the case, and the compiler will confirm it. The other presenters follow the same pattern, and `PeccancyDetailApprovePresenter` already calls `mRootView.bindingCompose` without a cast, which supports the assumption.

The fix is to drop the cast and call `mRootView.bindingCompose(...)` directly. Where a presenter casts `mModel`, for example in `PeccancyDetailApprovePresenter`, `VerifyRecordListPresenter` and `SafeObserveRecordListPresenter`, I drop that cast too. Inside callbacks, such as `showPageData` and `showErrorView` in `SafeObserveRecordListPresenter`, the same cleanup applies. I'm not changing how requests are built, cached or bound. The `CacheEntity` keys, `SerializerFeature.WriteMapNullValue` and the `goOn` checks on `mRootView != null` all stay as they are.

One edge case to check is any presenter whose generic View parameter is not the contract View, or whose `bindingCompose` is declared only on the contract View and not on a shared base. There, removing the cast would fail to compile, so I'll build the whole project rather than trust a search-and-replace. A cast on a null `mRootView` never threw, so null handling is the same either way. No new tests are really needed. The existing presenter or instrumentation tests, if any, should still pass, and a build plus a quick run of each screen's request flow confirms nothing shifted.